When a layered page has several images, the memory size reported for the page only counts the last decoded image and ignores the others. That under-reports the page's bitmap memory. The page's reported size should reflect all of its decoded images.

In bitmapsFromImages, each Layers.Image is decoded with BitmapFactory.decodeStream and wrapped in an ImageLayerDrawable. The integer returned in the Pair is overwritten with each bitmap's getByteCount(), so it ends up as the size of the final bitmap only. The comment even says so. Whatever consumes that Integer, probably some memory accounting or cache sizing, sees a figure far below the real cost for multi-image pages.

The fix is to accumulate with += so the value becomes the sum over all bitmaps, and to update the comment to say that. A page with no images still returns 0, and a single-image page returns the same value as before. The variable name lastImageMemorySize becomes misleading, and renaming it is worth considering. Summing in an int could overflow for huge pages, but per-bitmap counts are already ints, so I'll leave that be. Callers should be checked in case any of them relied on the per-image meaning. A test should feed two images and assert that the returned size equals the sum of both byte counts. It should also assert that an empty list returns 0.